Several list adapters and dialogs name their views after unrelated fields. In the order item row, the view bound to R.id.tvNamaBarang is called tvArea even though it shows the item name. These misleading names make the code hard to read and easy to break, so each variable should be named for what it displays.

In this adapter's getView, a fresh row is inflated on every call. Three TextViews are looked up and filled from the model. The first is found with R.id.tvNamaBarang and set from getNamabarang(), but the local is named tvArea, which suggests an area field that this row doesn't have. The other two, tvJumlah and tvSatuan, already match their ids and getters. I'll rename tvArea to tvNamaBarang so the variable agrees with both its layout id and its data.

It's a pure local rename with no change in behavior. I'm not touching the convertView non-reuse or the direct setText of getJumlah() here. Whether getJumlah() returns a String or an int resource id deserves a separate look. The sibling adapters and DailyActivity get the same treatment, naming variables after their view ids or purpose (tvKota, tvCreated, butTutup, tvTitle). No new tests are needed beyond confirming that the rows still render the same text.